The shared test host sets up frame drawing for the whole suite when it boots, but only the account-page tests need it, because that page's loading spinner would otherwise stall the looper. Each test class should set up what it needs itself. The graphics-mode and screen-qualifier annotations these tests carry should go, and each class should get a short description.

Today Host.boot pauses ShadowChoreographer and sets a 16 ms frame delay for every test. The account web page shows an endless loading spinner, and without frames being drawn as time passes it would stall the paused looper. That concern belongs to the tests that open the account page, such as this deep-link test, the document-upload test and the LordeZo test, not to every boot. So I move those two calls into a named Host helper and call it from each of these classes' @Before, next to clearing LordeZo.webView. A comment there says why. I keep DeepLinkHandler.pendingLink = null.

These classes don't appear to depend on the NATIVE GraphicsMode and the fixed screen @Config, so I drop them along with their imports. Tests on other screens would now run without frames drawn as time passes. I should check that none of them quietly relied on that; the extra settle() in launchAndLogIn gets reconsidered for that reason. The deep-link tests should still reach each screen, page or app, fall through on unknown links, and hold early links until the app is ready.